MyLevelDytjView, like many other DelegateAdapter adapters in the app, refers to a vlayout helper class by the unclear name `k_2` and calls `ScaleHelper.scaleViewGroup`. These names don't match the library APIs the project is moving to. Each adapter should use vlayout's linear layout helper and ScaleHelper's `scale` entry point so the adapters build consistently against the current library surface.

Right now the constructor sets `layoutHelper = new k_2()`, importing `com.alibaba.android.vlayout.layout.k_2`. `onCreateViewHolder` inflates `R.layout.distribution_my_level_dytj`, casts it to ViewGroup and passes it through `ScaleHelper.getInstance().scaleViewGroup(...)`. The intent is clearly a single-column linear list of NumberRangeItem rows with scaled views. The proper vlayout class for that is `LinearLayoutHelper`, and the ScaleHelper method I want is `scale`. I'm swapping both, replacing the `k_2` import with `LinearLayoutHelper`'s, and keeping everything else in the adapter as it is. An alternative would be aliasing or subclassing `k_2` to avoid touching call sites. That keeps an unreadable name alive and doesn't fix the ScaleHelper call, so I'm editing each usage directly.

The same two substitutions are needed across every adapter that follows this pattern: CashZysxView, InteFuunAdapter, the Fjmd adapters, ClassilyTwoAdapter, CutRuleView, CityView and probably more. I should grep for any remaining `k_2` or `scaleViewGroup` references so the build doesn't break partway. I also need to confirm that `scale` accepts a ViewGroup and returns something the ViewHolder constructor takes. There is little to unit test here. A reasonable check is that the adapter compiles, returns a LinearLayoutHelper from `onCreateLayoutHelper`, and that the inflated item still renders scaled.